The Robolectric test base class lacks support for the new gateway and sharing tests. Those tests need the app started for a paired owner and sitting on the main screen, with its own log-in finished and the gateway reporting online. That setup is awkward to repeat in every test. The tests also need to look up Parse objects of any class by a where clause, not only Things by device ID. When a screen wait times out, the failure should say which fragment was actually on top, so wrong navigation is easy to diagnose.

Today awaitScreen waits on the screen's simple name until the top fragment is an instance of the class and resumed. If that never happens, the AssertionError from await names only the expected screen, so I cannot tell where the app went instead. I will catch that AssertionError and rethrow a new one. It will keep the original message, append the current top(), and chain the original as the cause. That leaves the success path and the return of screen.cast(top()) untouched.

The new ShareTest and some tests in GatewayTest start from an owner on the main screen with the gateway answering. I will add a helper that calls pairedOwner, then start, then awaitScreen(MainFragment.class). Next it records the current session token and waits until the token differs. This shows that MainFragment has done its own log-in, and it probably stops the test from racing against a re-login that swaps the current user. Last, it waits for main_open to be enabled as the "gateway online" signal, and it returns the email so tests can call findUser on it. Waiting on a fixed delay instead would be flaky. Checking the token for inequality is a plain condition I can poll on.

The things(deviceId) helper builds a URL-encoded where JSON for classes/Thing. I will generalise that into a static query(className, where) and have things delegate to it, so tests can query other classes the same way. ShareTest still hand-builds a users query. That is a different endpoint path from classes/, so it does not fit query as written. The tests themselves pin this down: the owner's main screen shows the QR code and the share token, and a guest joins by scanning it.